The live view has several faults. When the device switches from small frames to larger ones, the picture freezes on the last small frame and never recovers. The frame is not centred vertically whenever it is scaled. The "prepared" listener can fire more than once. Pausing stops the preview but keeps the camera open, so another app cannot use it, and a touch while paused can still reach it. The wanted outcome: larger frames display, the image is centred, the listener fires once, pausing frees the camera, and resuming shows the picture again.

The decode loop reuses each bean's bitmap for the next decode. When a frame arrives that is bigger than that bitmap, the decode throws. The catch block logs the error and offers the bean back with the same bitmap still attached, so every later large frame fails the same way and the view stays stuck. The comment I'm adding there says the fix: set frameBean.frame to null before offering it back, so the next decode allocates a bitmap of the right size. I prefer this to trying to predict sizes up front, because it only costs an allocation on the rare resize. The prepared callback has a race of its own. isPreparedCallback is only set inside the posted Runnable, so the worker can post several times before the main thread runs the first one. I'll set the flag on the worker before posting, which guarantees one call.

In the draw path, the matrix scales by widthScale and heightScale and then translates by (canvas height − frame height) / 2. The translate comes after the scale, so it is in canvas coordinates and must use the scaled height, frame.getHeight() * heightScale. Otherwise the offset is wrong whenever heightScale is not 1.

stopPlayback currently only calls stopPreview, and its comment says the camera stays open until release(). I'll release the camera there and null mCamera. To do that cleanly I need the SurfaceHolder callback kept in a field, so I can remove it. Otherwise a later surfaceCreated would try to attach a released camera, and start() would stack a second callback when it opens the camera again. release() should also null mCamera, so a release after stopPlayback, or a double release, doesn't touch a dead object. Touch handling probably guards on mCamera being non-null before autofocus; that still needs a look.

Tests should pin down three things. A feed that switches from small to large JPEG frames shows the large frame's colour at the centre. Pausing the activity leaves the first camera released, and a touch while paused requests no autofocus. Resuming draws the expected picture again.